The shared result wrapper in core.util.content is still called Resource2, while every cart, checkout, order and product-detail consumer (Resource2.Success, Resource2.Failure, Resource2.Loading) writes that numbered name. The suffix carries no meaning for readers and makes the type look like a temporary second version. The wanted outcome is that the wrapper is known simply as Resource everywhere, with its Success, Failure and Loading cases and the map helper reached under that name. Cart messages, error events and order loading must behave exactly as they do today, and the build must stay green.

Today OrderSummaryViewModel takes Resource2 in every path that touches a network result: onAddAllResult branches on Resource2.Success to show the added-items message with a view-cart action and on Resource2.Failure to call emitCartError, ignoring other states. handleOrderResponse and handleOrderDetailResponse pass a Resource2 on to handleOrderLoaded and handleOrderDetailLoaded, and those two and trackOrderItemsViewed read response.data from a Resource2. The class also overrides observeCart and processedRequest from a cart listener contract, and both signatures name Resource2<Cart2> and Resource2<CartEntry>.

The need is purely about naming. Nothing in the branching logic is wrong; the wrapper just carries a suffix that no longer tells anyone anything, and it leaks into every signature that passes a result around. I want the core type itself to be Resource, so every file importing com.selrinex.mobile.core.util.content.Resource2 has to switch to com.selrinex.mobile.core.util.content.Resource and every qualified case reference has to follow. Names like Order2, Cart2, CartEntry.Code2 and CheckoutViewModel2 also carry suffixes, but I am leaving them alone; this task is about the wrapper only.

The code suggests an easier route: keep Resource2 and add a typealias named Resource, or the reverse, and migrate callers gradually. I'm not taking it. observeCart and processedRequest are overrides, so the listener interface and every implementor (OrderSummaryViewModel, CartCallback, and probably others) have to agree on one type anyway, and nested references like Resource2.Failure do not resolve through a plain typealias the way the class name does. A bridge would leave two spellings alive for no gain. A single rename across the core type and all consumers is cleaner, and the compiler catches anything I miss.

Edge cases live in the sealed hierarchy. CartCallback's when over entryChange lists Failure, Success and Loading with no else, so it depends on exhaustiveness; the renamed type must keep those three cases and nothing more, or that when stops compiling. OrderSummaryViewModel uses else -> Unit, which would hide a missing case, so I'll watch that. CartInteractor2 and CheckoutViewModel2 construct Failure directly with a null data argument and an error, so the constructor shape has to stay the same. CheckoutViewModel2 imports the map extension from the same package, and that import must keep resolving next to the renamed type. Failure still exposes data, since both processedRequest implementations read entryChange.data?.code to detect NO_STOCK.

Beyond the files I'm editing, I still need to look for anything else importing Resource2: other listeners, repositories such as the orders and cart ones, test helpers and fixtures. I also have to check whether a class already named Resource exists in that package, because it would clash and would have to go or move first. The cartLiveData field in CartInteractor2 changes type along with everything else.

Tests should pin down that behaviour survives. For OrderSummaryViewModel: a Success from add-all emits the added-items message with the view-cart action and clearMessage false, and a Failure ends in emitCartError. processedRequest sends a NO_STOCK Failure to its own text and any other Failure to the update_cart_error message with clearMessage true. observeCart ignores null, and a Failure raises the cart-loading error effect. Existing tests that build Resource2 values need the new name, and a successful full compile shows that no consumer was left behind.